The view animation helper used by the click listeners has an opaque class name, m_2, and single-letter method names (t, D, s, C, e). Call sites read as m_2.t(view, 153, 0.556359f), so nobody can tell whether a view fades, rotates or scales without opening the helper. The helper and its methods should have descriptive names so that the listeners explain themselves.

Every listener calls into com.anythink.basead.webtemplet.m_2. Judging by the arguments at the call sites, t takes a view, a duration and what looks like an alpha value. D takes a view, a duration and an angle. s takes a view, two equal scale factors and a duration. C takes a view, two offsets and a duration. e takes three ints and returns an Intent. I'm renaming the class to ListenerAnimHelper and the methods to fadeView, rotateView, scaleView, translateView and newIntentAfterMax. This is a pure rename: argument order, values and types stay exactly as they are. In this file that covers the fade with 153 and 0.556359f, the rotate with 450 and 177, and the scale with 1.6866074f. The parameter order stays inconsistent, with duration sometimes first and sometimes last, but changing order here would risk silently swapping floats and longs, so I'm leaving it.

The rename has to reach every caller. That includes files that import m_2 and files that use the fully qualified name, such as AnimatedActionListener and ActionClickListener18. Anything that refers to the name reflectively or in keep rules still needs a look. No behaviour changes, so the build compiling and the existing click paths animating the same way are what I need to check.